The reply panel that a thread page opens has a size button, but it does not lead to the full composer, where a reply can be written in several blocks of text and pictures. A logged-in user who wants more than a one-line reply has nowhere to go. The size button should open the full composer for the same thread and floor. A reply sent from there should show on the thread page under the user's name, just as a quick reply does. The forum tests should cover this whole path, and no login or stored settings should carry over between tests.

Today replyShowsOnTheThreadPage publishes a thread on the test server and opens BaseFunctionPostActivity with its tid. It sends a quick reply through the panel's text box. It then checks three things: the WebView's loaded data contains the reply, getPostParams().getReplies() is 1, and et_reply is empty again. That covers only the one-line path. The forgetSettings teardown clears only the BaseSettingUtils instance. Nothing in it touches accounts or MMKV, because no test here has logged anyone in yet.

The need is the other route. JsReplyView's size button should start PostPublicActivity with the thread id as T_ID and the floor as P_ID, falling back to "0" when replyParams has no "pid". The composer's blocks come from the new NewAddImgTextAdapter, each block holding a text box and its pictures. Publishing needs a logged-in user, so the test has to build one. It initializes MMKV, starts the account server, sends an SMS code, and registers and logs in "louzhang" using AccountTestSupport. It then stores the session with LoginAccountUtil.saveCurrentUser and calls setUp() again. The second setUp() is there because the clients it builds probably need to pick up the new login. The account helpers probably throw checked exceptions, so the test method declares throws Exception.

I could drive the composer by tapping the size button inside the dialog fragment. Instead I build the same intent the button sends for a top-level reply, with T_ID set to the tid and P_ID set to "0". The dialog adds nothing the assertion depends on, and a direct Robolectric.buildActivity keeps the test steady. The button's own extras are simple to read in JsReplyView.

There are edge cases in driving the composer. The first block's text box is the first child of the first child of rv_add_content, so I idle the looper before reaching into it. Otherwise the RecyclerView may not have laid out its children. The publish button ignores a tap that comes straight after the screen opens, treating it as a double tap. So I advance the main looper by a second before clicking tv_forum_publish. After the click I wait until the composer is finishing, which marks a successful send. Then I open a fresh BaseFunctionPostActivity on the same intent and wait for getPageHtml(). The check is that the page contains "louzhang</b>: 七号楼来电了". That proves the reply reached the server on the right thread and carries the poster's name.

Because this test now logs in and writes to MMKV, the teardown must undo both. It calls AccountTestSupport.forgetAccounts() and ShadowMMKV.reset(), and the comment on forgetSettings should mention the account as well as the settings. Without this, later tests could start out logged in or read this test's stored values. The test also needs imports for ViewGroup, ShadowMMKV, PostPublicActivity, AccountTestSupport, LoginAccountUtil and MMKV.